The pulsing three-ball loading indicator is not centred in its bounds: the row of balls sits shifted to one side instead of having the middle ball in the middle of the view. It should be horizontally centred so the indicator looks balanced wherever it is placed.

In BallPulseIndicator.draw, the starting x is half the bounds width minus twice radius2, where radius2 is the smaller bound dimension divided by six. The ball radius is radius2, and circleSpacing is set to the dip-converted value of 10. The drawing code further down probably places each ball at x plus its index times (2 × radius2 + circleSpacing), which I still need to confirm. If so, the middle ball lands at x + 2 × radius2 + circleSpacing. That is one circleSpacing to the right of centre, because the starting offset only subtracts the diameter. The existing comment claims the middle ball is centred, but that only holds if the spacing is zero.

The fix is to also subtract circleSpacing from x. Then the first ball shifts left by exactly the gap and the middle ball sits at width/2. I prefer this over changing the per-ball step, because the step sets the visual gap between balls and should stay the same. I'll also correct the comment. The 120×60 example still works: with integer division, radius2 is 10.

The y computation stays as it is. Because width/2 uses integer division, odd widths can still be off by half a pixel, which is acceptable. A test should check that for given bounds the middle ball's centre equals the horizontal centre of drawBounds.